In the "more actions" dialog on the contribution (tougao) preview screen, the adapter names its two toggle text colors by hue: blueColor for selected items and grayColor for unselected ones. The names say nothing about what the colors are for. The value behind "grayColor" is #333333, which reads as dark text. Anyone adjusting the palette has to rename or live with misleading names. The colors should be named by role, with identical appearance.

MoreActionAdapter holds two final int fields parsed from "#1283FF" and "#333333". It uses them in three near-identical branches of its item handling. When an item is selected, the image view is set selected, the text shows the summary, and the text gets the blue color. Otherwise the image view is deselected, the text shows the label, and it gets the other color. The doc comment already describes these by state ("selected" versus "unselected"), so naming the fields by hue is the odd part. The value #333333 is closer to near-black than to what most people picture as gray.

I am renaming the fields to selectedTextColor and normalTextColor, which match the selected/unselected logic they serve. The hex values and every branch stay exactly as they are. I considered pulling the colors into resources, but that changes how they are loaded and goes beyond a naming cleanup, so I'm leaving it.

The fields are package-visible inside the adapter class. I still need to check whether anything else in the package refers to blueColor or grayColor before renaming. There is no behavior to test beyond compiling. A quick manual check of the dialog should show selected toggles with summary text in #1283FF and unselected toggles with label text in #333333, the same as before.